Tapping a saved web-link entry in the QR history can crash the app. This happens when the link is a bare domain with no scheme, or when no app can open it. Tapping should open the link in a browser when one exists, and otherwise do nothing instead of crashing.

When an entry is tapped, the history adapter checks `Patterns.WEB_URL` or a leading "http". If either matches, it builds an ACTION_VIEW intent from `Uri.parse(content)` and calls `startActivity` directly. A bare domain such as "example.com" passes the pattern check, but it parses to a Uri with no scheme. A browser won't claim that, so `startActivity` throws `ActivityNotFoundException` and the app crashes. The same exception comes up on a device that has no browser at all.

I'll prefix "http://" only when `uri.scheme` is null, so links that already carry a scheme pass through unchanged. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and just log it. A quiet no-op matches what the user asked for. The other ACTION_VIEW call sites in the settings screen, the scanner and the welcome screen get the same guard. Tests should cover three things. A scheme-less domain should resolve to an http intent. An https link should stay as it is. When no activity resolves, the tap should not throw.